The item mapper has more than one name for what appears to be the same job: turning scanned files into the items the browser list shows. Tasks like selecting an index call one name and moving a track calls another. I want a single, clearly named conversion used everywhere, so readers stop wondering whether the two behave differently.

In SelectIndexTask, both branches rebuild currentPosition as a new Route. Each keeps currentPosition.items and passes the scanned objects through vm.itemMapper.mapItems. It also passes the children from ChildListBuilder.buildChildren, the requested index, and the resultIndex from IndexFinder. MoveTrackTask does what looks like the same conversion through itemMapper.fromFiles. Having two names for probably one operation invites drift: someone may change one and not the other. "mapItems" also says nothing about what the items become. I'll rename to toBrowserItems and keep the behaviour the same, rather than keeping one old name alongside the other, because neither old name describes the output.

The mapper itself has to expose the new method and drop the old ones. Every caller moves over: SelectItemTask, SelectSubItemTask, RefreshCurrentTask, InitStateTask and MoveTrackTask. Any other caller elsewhere in the project still needs a look. The raw ArrayList inputs must still be accepted unchanged. A test should pin down that a given scanned list maps to the same browser items as before, and that Route construction here still gets the same index and resultIndex.